CatchupRepositoryImpl currently gets its internal data source as a jsoup Parser that merely holds the catchup db source in its errors field, instead of getting the db source itself. The repository should receive the CatchupDbSource directly. The jsoup Parser has nothing to do with catchup storage, and passing it through this wiring is confusing and fragile.

Today case 0 of CatchupRepositoryImpl_Factory casts its internal provider to MyListUseCase_Factory and casts the result of get() to org.jsoup Parser. That factory's case 6 takes the shared preferences and a CatchupDbSource from its providers. It then builds a new Parser(5, false) on every call, stores the db source in parser.errors, and returns the parser. So the repository is handed an HTML parser, and the db source it needs sits in an unrelated field. I want case 6 to return the db source as it is, and case 0 here to cast to CatchupDbSource and pass that into the CatchupRepositoryImpl constructor.

The two casts must change together, because the comments say that changing one type breaks the other. The jsoup Parser imports go away in both files. The CatchupDbSource import is added here. One behaviour changes: case 6 no longer builds a fresh object per call, so the header comment in MyListUseCase_Factory should say that case 6 is the exception. The CatchupRepositoryImpl constructor probably needs to accept CatchupDbSource, which still needs a look. A test should check that case 0 builds a repository around the exact instance the repository provider supplies.